Today, when LazyEncryptInputStream cannot sign or encrypt (an unknown provider, for instance), it prints a stack trace and goes on. The caller ends up with a stream that is half set up and gets no clear failure. Such a failure should raise an error the caller can catch, so that unsigned or unencrypted output is never produced without notice.

In LazyEncryptInputStream, five catch blocks take any Exception and only call printStackTrace. After that the constructor or method returns normally. An error such as a missing provider is therefore logged and then lost, and the object is left in a state that later reads cannot trust. I plan to keep the printStackTrace call and rethrow as SecurityException with the cause wrapped. The other changes in this work already surface errors through that type, for example the failed CRL match in CertificateValidator. Callers handle that type already, so it fits better than a bare RuntimeException. I will not set an error code here. The new test expects code -1, which is probably what an uncoded SecurityException reports, but I should confirm that.

The test needs to check two things. First, constructing a LazyEncryptInputStream with the provider "NoSuchProvider" throws. Second, CryptoToolKit.signAndEncrypt with the same provider also fails, probably because it builds on the same stream. I also need to check whether any caller depends on the old behaviour of swallowing the error.